The fitness section's filtering and grouping do not work. Picking a duration has no effect on the workout list. Searches that type a word without accents do not find titles or tags that have them. Tag matches fail because the tag text still carries its JSON quotes. The per-zone quick picks come out empty or wrong. The plan list collapses to a single entry. Material chips fall back to nothing. All of these should behave as the data intends: filter by the chosen duration's range, match text regardless of accents and quotes, group by zone and plan id, and show the material label.

Reading `FitnessLogica`, several lookups into the JSON use an empty key. `lista` finds the chosen duration with `it.s("")`, and the bounds come from `duracionElegida.d("")`. `rapidosPorZona` matches `zona.s("")`. The plan dedup uses `it.s("")`, and the material fallback compares `it.s("")`. The duration, zone, plan and material objects presumably key their identifiers as "id", and the duration bounds as "min" and "max". The empty key probably resolves to null. So the duration never matches and the time filter is always skipped. Even if it did match, the bounds would collapse to the defaults of 0.0 and 9999.0. Zone filtering compares each workout's "zona" against null. The planes filter turns every plan id into "", so `ids.add` succeeds only once and only the first plan survives.

The dedup in `rapidosPorZona` is subtler. Because `it.s("") == x.s("")` compares null with null, `rapidos.none { … }` is false as soon as there is any quick workout. So the fill-up with longer workouts never happens. With "id" on both sides, it excludes only the workouts that are already in `rapidos`, and `take(2)` then tops up with the next ones in order.

Text matching has two more problems. `normal` runs NFD and then replaces `Regex("")` with "", which strips nothing. The decomposed combining marks stay, so "elastica" never matches "elástica". The intent is clearly to drop the combining marks, so the pattern should be `\p{Mn}+`. I prefer this to listing accented characters by hand, because it covers whatever diacritics show up in titles and tags. The etiquetas come from `a("etiquetas")` and are turned into strings with `toString()`, which for JSON string primitives includes the surrounding quotes. `trim(*charArrayOf())` trims with an empty character set, so the quotes stay. Trimming the '"' character fixes this both in the search and in the material-chip path. In the chip path a quoted tag can never hit `conocidosSet` otherwise. Using a string accessor on the element would be an alternative. But `trim('"')` keeps the existing `toString()` shape and touches less.

The known-materials list also contains two bare "" entries. `normal("")` lands in `conocidosSet`, so an empty or all-quote tag would count as a known material and produce an empty chip. Dropping those entries removes that path. It does not affect any real label.

Edge cases I want to keep in mind. A duration with only "min" or only "max" should still work, because each missing bound falls back separately. A plan without an id still maps to "", so several id-less plans still collapse into one. That is existing behaviour and not what this fix targets. The `base` conditions are left alone, and so is the ordering by "orden" and then by index in `rapidosPorZona`. I should probably check that the data source really uses "id", "min" and "max", and that `s`, `d` and `a` return null or empty for missing keys the way I am assuming.

Tests should pin down several things. Selecting a duration keeps only the workouts whose minutes fall within its min and max, inclusive. A search for "elastica" finds an entry tagged "Banda elástica". Tag strings are matched without their quotes. `rapidosPorZona` returns up to two per zone and fills with longer workouts when there are fewer than two quick ones. `planes` returns several distinct plans, capped at 4 without a zone and 6 with one. The material chip falls back to the catalogue label when no tag matches.